Every filter class, ComposedFilter among them, extends a base class called Task2 and dispatches its setup steps through Task2.perform. The name says nothing about what the class is for. It is the common parent of the render filters (crop, blur, vignette, Sobel, flashing, round corners, composed), so someone reading a filter cannot tell what it inherits from. The base class should carry a name that says it is a render filter. Every subclass and static call site should move over together, and runtime behaviour must not change.

ComposedFilter extends Task2(renderer). In its dispatch path it first calls Task2.perform twice on every setup. Then, guarded by !composedFilter.initialized, it makes three more calls, sets initialized to true and advances the rolling nextSlot/lastSlot counters. The base class is only a name problem: Task2 says nothing about the role it plays for CropFilter, BlurFilter, VignetteFilter, SobelFilter, FlashingFilter, RoundCornersFilter and this class. I'm renaming it to RenderFilter rather than adding a typealias or a new subclass layer, because a clean rename keeps one name in use and leaves no stale alias behind.

Here that means changing the supertype to RenderFilter(renderer) and pointing all five static perform calls at RenderFilter.perform. Their argument arrays, the integer pairs and the System.identityHashCode arguments stay exactly as they are. The call order and the initialized guard stay put, and so does the counter arithmetic: (lastSlot + 39) % 128, (lastSlot + 51) % 128 and (nextSlot + 125) % 128. The same edit applies across the other filters. Any remaining references elsewhere, such as factories, reflection or proguard rules naming the old class, probably also need a look. Because perform is keyed on those integer pairs, a typo in one would silently route to a different step, so I'm touching only the receiver.

A test should pin down that ComposedFilter's setup issues the two per-setup calls every time and the three one-time calls only on the first setup. It should also check that initialized ends up true and that the slot counters keep their existing values.